This festival data class no longer builds against the renamed shared helpers, which now live under new names for the file utilities, the app state and the MMKV calls. It also produces some wrong data. Father's Day can come out wrong depending on today's date. In years whose leap month has the same number as a lunar festival's month, that festival is moved a month late. 腊八节 and 儿童节 show no description. The class should compile again, place these festivals on their correct dates, and return descriptions for every festival it generates.

Several references in this class point at names that no longer exist. It imports FileUtils from util and calls FileUtils.prefix, reads AppState.currentWeigh, and calls MMKV's a(). The project now uses utils.FileUtils with newBuilder, state.AppState with todayTime, and MMKV.defaultMMKV() with its descriptive methods, the same names other activities and listeners are moving to. So the imports change to utils.FileUtils, the next-festival query builds "weigh >= " with FileUtils.newBuilder and AppState.todayTime, and the guard on key "日历" plus the current year uses containsKey. The Javadoc and the inline comment mention currentWeigh, so they need the new name too.

The solar-term index is found in a roundabout way: QueryBuilder.termIndex(ColorListHelper.termKey(str)). That pulls in a callbacks helper and a colour helper just to map a term name to a column. That column indexes LunarTable.offsets, so the lookup belongs next to the table, and I call LunarTable.termIndex(str) directly on the trimmed, upper-cased name. That lets me drop the QueryBuilder and ColorListHelper imports. I still need to check that LunarTable.termIndex gives the same index for every term name as the old chain did. The 1901–2100 bound stays as it is. So does the note that the exception comes after the earlier records for the year have been saved.

Father's Day starts from Calendar.getInstance(), which carries today's day of month, and then only year and month are set. On the 31st of any month, setting MONTH to June on a lenient calendar rolls the date to July 1. The third-Sunday calculation then probably runs from the wrong month. Setting DAY_OF_MONTH to 1 before the other fields pins the starting point to June 1 whatever today is. YEAR is set twice in a row. That is harmless and I leave it alone. Other calculations that start from getInstance(), Mother's Day probably among them, may have the same problem and need a look.

For lunar festivals, isLeap is currently true whenever the festival's month equals the year's leap-month number, taken from bits 20–23 of LunarCalendar.yearInfo[Year - 1900]. But a festival such as the fifth-month one falls in the regular month, not the repeated leap month that follows it. The current rule shifts it by about a month in those years. Years without a leap month were unaffected, because no festival month is zero. Passing false to LunarCalendar.toSolar in all cases is the correct rule. I rewrite the comment so it says why the leap month is ignored rather than describing the old condition. The leapMonth value probably becomes unused here, and I should check whether anything else reads it.

The description map uses the keys "腊八" and "六一". The festivals are probably named 腊八节 and 儿童节, so getDescription finds nothing for them. Renaming the keys to those full names fixes the lookup. The description texts stay the same. I should check the stored festival names to confirm they match exactly.

A test should pin these down. Father's Day should come out correct when the clock reads the 31st of a month. A lunar festival whose month equals the leap-month number should map to the regular month's solar date. getDescription should return text for 腊八节 and 儿童节. The next-festival lookup should still pick the first row at or after todayTime, and return the 新的一年 placeholder for January 1 of next year when the MMKV key is missing or no row matches.